Share counts in the operational metrics are unreliable today. A share is counted only after the kit's config answers, and then only at its sample rate. If the config fetch fails, no share is counted at all. Each share also registers another listener on the config manager. Every share should be counted exactly once, right away. The config should still be fetched once, when the kit's component is made, and its sample rate kept for the view events. The component should also be rebuilt when a different Application asks for it, as happens in tests.

Right now the share api `a` holds the `SkateConfigManager` and, on every share, calls `addListener` with a `SampleRateCallback`. When that callback's `onSuccess` fires, it counts `creative_share_<kind>` only if `Math.random() < sampleRate`, and `onFailure` does nothing. So a failed fetch drops the share count entirely, and sampling drops any of the rest whose random draw is not below the sample rate. Every share also adds one more listener to the manager. I still need to check whether those listeners are retained or re-invoked later, because that could cause leaks or double counts. Share counts are meant to be exact, and the sample rate is meant for the kit's view events, so the gating is wrong.

The plan is to drop the config manager from `a`. Its constructor will take only the activity and the `MetricSink<OpMetric>`, and a share will call `accept` with the counter directly. The factory in `b` then passes only `component.operationalMetrics`. The config should still be fetched once per component, so `SnapKitComponent` registers a single listener when it is built. That listener does nothing with the result for now. Registering it is probably what starts the fetch, but I should confirm that in `SkateConfigManager` before relying on it. I'll update the class doc to say what the component does.

`SnapKitComponent.get` caches one instance per process and never looks at which Application asks. Under tests a new Application per case would reuse stale prefs and batchers. I'll keep a reference to the Application and rebuild the component when `getApplicationContext()` differs from it. A test should check three things. One share yields exactly one `creative_share_<kind>` counter, whether or not the config succeeds. The config manager gets exactly one listener per component, not one per share. A new Application yields a fresh component, while the same Application yields the cached one.